MainActivity tests interfere with one another. The view-model factory keeps the first Robolectric Application of the run, so later tests can read an earlier test's container. Because of this, the welcome screen shows only in whichever test starts first. MainActivityTest relies on a fixed method order, and the profile tests skip the welcome only when it happens to appear, then undo settings and sign-out by hand. Every test that launches MainActivity should start fresh, whatever the order.

In the tools test file, a private helper pairs createAndroidComposeRule<MainActivity>() with an ExternalResource. That resource clears AndroidViewModelFactory's static _instance by reflection before and after each test. This fixes the stale-Application problem, but only for this one file. MainActivityTest and ProfileScreenTest still use a bare createAndroidComposeRule. So MainActivityTest is held to NAME_ASCENDING order to make sure the welcome test runs first. ProfileScreenTest reads its container through the activity's AppViewModel, clicks "跳过" only when that text is present, and in @After puts onboardingDone back to false and clears jwCredentials and jwCache.

I want this fix shared rather than copied. I am moving mainActivityRule into the shared ui test helper file, next to hosted(), unchanged. The tools file then imports it from com.valririo.coursetable.ui and drops its now-unused imports: createAndroidComposeRule, ViewModelProvider, ExternalResource and RuleChain. It keeps AndroidComposeTestRule for its container extension. I could have reset the static from each test class's own @Before, but that would have to run before the compose rule launches the activity, and a RuleChain is the clean way to get that ordering.

With the rule in place in the other two classes, each test gets a new view model and so starts on the welcome. That lets MainActivityTest drop @FixMethodOrder. ProfileScreenTest can then click "跳过" unconditionally, and its @After only has to close the portal. It is worth checking that a profile test run on its own, and the same tests run in any order, all still pass, with the welcome showing every time.